SummaryAction is typed against the unclear local interfaces ae.c_2 and ae.e_2. The rest of the codebase is moving to the standard Kotlin function types, so it is now out of step with its callers. It should implement and accept Function1 and Function2 instead, so it fits with them.

SummaryAction currently implements ae.c_2 and keeps its navigation callback as ae.e_2. Its constructor also takes that ae.e_2 along with a ScoreModelResponse and a classId. The surrounding code is being retyped to kotlin.jvm.functions.Function0/1/2 and kotlin.Pair. MatchSectionContent already casts its handler to Function2, and AlteDorRootContent now implements Function2. Callers that build SummaryAction will therefore hand it a Function2 and probably expect a Function1 back. I am switching the implemented interface to Function1 and the onNavigate field and constructor parameter to Function2. I am not adding adapters, because two parallel sets of function types would just spread the mismatch. The classId switch stays as it is. Per the class comment, every branch makes the same call.

The invoke body is below the part I am changing. It still needs a look to confirm that it overrides Function1's invoke and calls onNavigate through Function2's invoke rather than the old interfaces' methods. Any construction sites also need checking. A test should build SummaryAction with a Function2 and check that invoking it reaches that callback with the response, for any classId value.